The page-content renderer for the chat page, the checkout page and the attachment sheet does not build. Several names in it do not resolve: imports are missing, and some types and constants point at the wrong declarations. The UI state is typed as a generic result rather than the app's own loading and failure states. Two flow fields are declared with a holder type that does not match how the other fields and callers treat them. I want the class to compile against the project's real types, with no change to what it renders, so that these three screens work again.

`PageContentLambda.invoke` switches on `caseIndex` to build one of three page bodies. Case 0 is the chat message list. It reads `stateFlow` through a `StateFlowHolder` and shows one of three things: a circular progress indicator while loading, the `Failure2` message in the error colour, or the messages in a lazy column. Case 1 is the checkout body. It handles states the same way, with one extra branch: a value that matches none of the three renders nothing. It also works out the total from `checkoutData`, the shipping fee flow and the integral flag flow. Case 2 builds click actions around launchers and the messages flow.

Right now the class cannot build, for two kinds of reason. First, it uses `BoxScopeInstance`, `Modifier`, `Unit` and `StateFlow` with no import for them, and `BiasAlignment` and `TextStyle` are not imported either. Second, some references point at the wrong things. The state value is cast to `Result` and tested against `CoroutineSingletons2`, which is not the app's loading state, so I change these to `UiState` and `Loading`. The remember sentinel is `ComposerMarkers.EMPTY`, which I change to `RememberUtils.EMPTY`; I type it as `Object` because it is only compared by identity. The alignment constants become `Alignments.START` and `Alignments.CENTER_VERTICALLY`. The arrangement selector, the address click handler and the launch action move to `PresetLambda`, `LambdaTask` (kind 8) and `ZeroArgAction`, and I keep their arguments as they are. One line casts the remembered notes state to `StateFlow` but assigns it to a `StateFlowHolder`. That cannot compile, so the cast becomes `StateFlowHolder`.

The harder choice concerns `shippingFeeFlow` and `integralFlagFlow`. They are declared as `StateFlowHolder`, while `messagesFlow` is already a `StateFlow`. Related classes such as the bottom-bar and attachment-sheet actions also take `StateFlow` and cast down to the holder or to `MutableValue` when they need the underlying state. I could push everything back toward the holder type. But the rest of the code treats these values as `StateFlow`, so I declare both fields as `StateFlow` and make `StateFlowHolder` itself implement `StateFlow`. Its value is the state's value, its replay cache is that single value, and `collect` collects a snapshot flow of the state. That lets a holder go anywhere a `StateFlow` is expected without rewrapping it. The checkout arithmetic calls only `getValue()` on these two fields, so the wider type makes no difference there.

A few edge cases need care. `stateFlow` stays an `Object` field cast to `StateFlowHolder` in both cases, so the holder has to stay a concrete class and not become an interface. In case 0 the failure branch reads the value a second time and casts it to `Failure2`. That works because the holder reads live state, but the retyping must not break the cast. The check order of `Loading`, `Failure2` and then anything else has to stay the same in both cases, as does case 1's fourth branch that renders nothing.

Beyond this file, `StateFlowHolder` needs the `StateFlow` implementation, and every constructor that fills the two retyped fields probably needs a check that it passes something typed as `StateFlow`. The new action and bar classes already expect that shape. I should also confirm that `LambdaTask` with kind 8 really is the address-selection action and that `ZeroArgAction` with code 12 matches the old launch behaviour.

A test should first confirm that the class compiles. It should then drive `stateFlow` through `Loading`, a `Failure2` and a loaded value, and check that the indicator, the error text and the list appear in turn. For checkout it should pin down the total using the numbers in the existing comment. A checked total of 1000, 50 saved on relations and 100 in discounts give a subtotal of 850. Shipping of 60 makes 910 with the flag off, and 880 with the flag on and a deduction of 30.